The Quickhelp screen's code, like the splash screen and the pickup handling, refers to the shared enums by their full package-qualified name, for example com.SelteRa.BlueSkies.Common.Textures.kTexture_CreditsScreen. This makes the lines long and noisy, and it ties every call site to the package name. Elsewhere the code already writes plain Common, as in Common.kInitialFuel. The sounds, states and textures used by these screens should be referenced the same short way, with no change in behaviour: the same sound, state, texture slot and drawable.

Right now Quickhelp reaches the Common enums through the fully qualified path com.SelteRa.BlueSkies.Common. It does this in five places. The back-button handler plays kSound_menu1. OnEnterQuickHelpMenu sets _state to kState_QuickHelpMenu and loads R.drawable.quickhelpscreen into the kTexture_CreditsScreen slot. OnLeaveQuickHelpMenu deletes that slot, and RenderQuickHelpMenu draws it with drawInRect(0, 0, 320, 480). Nothing is broken. The qualified form is verbose, and it clashes with code like Common.kInitialFuel in PickupSystem, which already uses the bare class name.

I plan to replace each qualified reference with Common.Sounds, Common.States or Common.Textures. I will make the same cleanup in RPGSplash and in PickupSystem's cash, health and gas pickup sounds, so the style matches across the files. An alternative would be static imports of the enum constants. I'd rather keep the Common. prefix, because it still shows where kTexture_CreditsScreen and the others come from, and it matches what the codebase already does. The short name resolves only if Common is in the same package as these classes or is imported. PickupSystem already compiles with a bare Common, which suggests that holds. I still need to check the package declarations of Quickhelp and RPGSplash, and add an import where needed. I also need to make sure no other class named Common shadows it.

This is a name-only change, so the ordinals passed to playSound, LoadTexture, DeleteTexture and the _textures index stay identical. A compile of the project is the main check. A quick run through the quick-help and splash screens, plus a pickup of each kind, should confirm that the same textures appear and the same sounds play.